The store screens' response callbacks parse JSON through an unclear class, `com.a.a.k`, with a one-letter method `a`. That makes them hard to read and maintain. Callers should parse through Gson by its real name, with the same results, so anyone reading these callbacks can see at once what they do.

In BrandListCallback2, the response body from `response.nj()` goes to `new k().a(...)` and comes back as a `Store.BrandList`. The code then checks `"y".equals(result.status)` and clears `activity.tagList` and `activity.brandList`. The parser's name tells nothing about it. Its call shape, a string plus a class, looks like Gson's `fromJson`, but that still needs a look. The sibling callbacks (BrandListCallback, StoreInfoCallback, DeliveryListCallback and others) use the same pattern. GoodsListCallback uses a `JsonConverter` instead. So I am moving all of them to `com.google.gson.Gson` together rather than fixing this one file.

The change is a plain swap of the import and the call. The try block, the status check and the list handling stay as they are. Gson has to be a dependency the build can resolve, and I still need to confirm that. A test should feed a sample brand-list JSON and check that `status` and the lists come out the same as before. It should also check that malformed input still lands in the existing catch.